The home index view schedules its periodic refresh timer, but that timer keeps running after the view leaves the window. It never restarts when the view comes back. Separately, the one-click "get welfare" button stays disabled after a failed claim. The refresh should follow the view's attachment to the window, and the button should become usable again after a failure.

Today the refresh timer is created inline at the end of an initialization method, right after showDailyWelfareEntrance(). That path assigns freshTimer = new Timer() and schedules a TimerTask. onDetachedFromWindow dismisses the dialog, unregisters from EventBus and destroys the presenter, but it never cancels freshTimer. The timer's thread keeps firing after the view is gone, and it probably keeps the view reachable. Nothing restarts the refresh when the view is attached again.

I'll move the timer setup into its own startFreshTimer method so the init path and a new onAttachedToWindow override can share it. Detach cancels the timer and nulls the field. Attach starts a new timer only when the field is null, so the first attach after init doesn't schedule a second timer. Cancelling at detach, not only at some final teardown, matters because a java.util.Timer can't be rescheduled once cancelled. A new instance is needed on each reattach.

In getWelfareFailed I'll re-enable mTxtOnclicKGet. It is probably disabled when a claim starts, and a failed request should let the user retry.

Tests should check these cases:
- After a detach/attach cycle exactly one timer is running.
- After detach no refresh ticks occur.
- After a failure callback the button is enabled.